StringUtil's money-formatting helper is named parseMoney, but it formats a number into a two-decimal string; it does not parse anything. The name reads like parseInt and parseDouble, which invites misuse. Give it a name that says it formats, and update every caller and test.

Right now StringUtil.parseMoney(double) returns String.format(Locale.US, "%.2f", money), and the String overload runs the input through parseDouble with a default of 0 before formatting. It sits next to parseInt and parseDouble, which really do turn text into numbers, so the name suggests the wrong direction. I'm renaming both overloads to formatMoney and keeping their behaviour the same. I'm not adding a deprecated alias: the callers are in-app activities and dialogs, so a clean rename is simpler than keeping two names alive.

Every call site has to move. In ATVipDetail the dividend is still formatted only when parseDouble gives a nonzero value; otherwise the raw string is shown. The comment there names the helper, so it needs updating too. The same goes for ATPayMoney, ATHealthPay, ATComBuyBits, PayMethodDialog, the StringUtil doc comment and UtilsTest. The tests should keep pinning "10.00" for 10 and "0.50" for "0.5" under the new name. While I'm in ATHealthPay, I'm renaming balanceNoText to insufficientBalanceText so it says what it shows.